The clock page's digit view fields in VakitFragment carry terse names: vrH1, vrH2, vrM1, vrM2, vrS1, vrS2. Nothing in them says which digit each view shows, so readers have to trace the layout ids to learn that "1" means tens and "2" means ones. The same goes for cryptic locals elsewhere, such as txite3 and lyt3 in HomeFragment. I want these renamed to names that say what they hold, with no change in behaviour: the clock should animate exactly as it does now, and shortcut buttons should render the same. The aim is code that is easier to read and maintain.

Right now VakitFragment exposes six public TimelyView fields. MainPagerAdapter fills them from the layout ids hour_tens, hour_ones, minute_tens, minute_ones, second_tens and second_ones when it builds page 1. The static animateClock method then uses them. It only runs while the pager is on item 1 and the vrS2 view is bound. It splits hours, minutes and seconds into tens and units digits, and it animates a view only when its current getText differs from the new digit, each with a 150 ms duration. The logic is fine. The trouble is only the names: vrH1 is the hours tens digit and vrH2 the hours ones digit, but you have to read the layout ids in the adapter to find that out.

I'll rename them after the layout ids they bind to: hourTensView, hourOnesView, minTensView, minOnesView, secTensView and secOnesView. I thought about making them private behind a setter or a small holder object. That would change the structure, though, and the adapter writes to them directly through host, so a plain rename keeps the change mechanical and easy to review. The null check in animateClock keeps testing the seconds ones view, now as secOnesView, and I'll update the comment that names it. The local h1/h2/m1/m2/s1/s2 digit variables stay as they are, since right next to the split arithmetic they read clearly enough.

Other code has to change with it. The assignments in MainPagerAdapter must use the new field names, and every pairing must stay exactly as before. The tens fields must stay on the tens ids and the ones fields on the ones ids. A swap here would compile cleanly and still show the clock's digits in the wrong places. In the same pass I'll clean up HomeFragment. There the loop's txite3 becomes shortcutButton and lyt3 becomes buttonParams. The second txite3 after the loop, the fixed-width toggle, becomes toggleButton so the two no longer share a name. I still need to search the project for any other reference to the vr* fields, since they are public.

There are a few edge cases. The fields are reassigned each time the adapter creates the clock page, so they keep the most recently created page's views, and the rename leaves that unchanged. The comparison logic, the animation duration and the pager-position guard must all stay the same.

A test or a manual check should confirm a few things. The clock on page 1 should show the right tens and ones digits for hours, minutes and seconds. Only changed digits should animate. Calling animateClock before page 1 exists should still do nothing rather than throw. For HomeFragment, the shortcut buttons and the toggle should look and respond as they did before.